The paragraph-properties class used for slide text exposes its accessors under names like a_29, a_30, b_3, b, d_4, l_2, d and g, and the same short name can mean different things depending on arguments: b() reads the outline level while b(int) stores the auto-number counter. Code that computes table-cell indents and numbering, and the bullet and span code elsewhere, is hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should use them, with indent and numbering results unchanged.

Today TableCell walks each paragraph's properties twice. In the first pass it reads an alignment string from a_30(). It reads a first-line indent from a_29() and a left margin from b_3(), each divided by 12700 to get points. When the indent is zero or missing it uses the margin in its place. It takes the absolute value and, for a level above zero, adds the left margin of the presentation's level properties for the level from b(). In the second pass it checks d_4() and l_2() to decide whether a paragraph is auto-numbered. It reads the start value from d(), treating zero as 1, and the numbering type from g(), defaulting to 3. It pads per-level counter and type lists up to b(), using -1 as a type no real one matches. Then it writes the resulting counter back with b(int).

None of this logic is wrong; the problem is that the names tell a reader nothing. The overloads make it worse. The single-letter b is both "get the level" and "set the auto-number counter". In the properties class itself, a(int), a(int, int), a(int, boolean), a(String), a(Integer) and a(StyleRun) are respectively set level, set auto-number bullet, set space before, set bullet font, set indent and set style collection. One wrong argument type silently calls a different setter. That is the real hazard, and the reason to rename instead of adding comments.

I am renaming to what the fields mean: getIndent, getAlignment, getMarginLeft, getLevel, hasBullet, hasAutoNum, getAutoNumStartAt, getNumberingType, and setAutonumCounter for the write. I am not adding wrapper methods beside the old names. Keeping both would leave the ambiguous overloads callable and invite mixed use. The counter setter needs particular care: in TableCell the call is b(counter), which must map to setAutonumCounter, not setLevel. The getter Paragraph reads when building the bullet text, previously c(), becomes getAutonumCounter, so the pair matches.

Paragraph's bullet code and ParagraphSpans call the same accessors and have to move in the same step. Paragraph uses the bullet colour, size, auto-number, start-at, numbering type, bullet char and bullet font accessors. ParagraphSpans uses indent, margin, alignment, line spacing and text body. The Spacing helper's a(int)/a(boolean) calls inside setSpaceBefore become setValue and setInPercent, so that class changes too. Probably other readers of these properties exist; I will search the project for every remaining use of the old names before building. Java overload resolution will not flag a caller that now binds to a different method, so a plain compile is not enough proof.

Edge cases are about preserving behaviour exactly. getAlignment still returns "l" when nothing was parsed. Indent and margin stay nullable Integers, checked before unboxing. A start-at of zero still becomes 1 before the counter logic. Counters for deeper levels are still reset when the level drops below lastLevel. A non-numbered paragraph at the last numbered level still ends the sequence. I must keep each getLevel call where b() was, and not accidentally swap in the counter.

Tests should pin the numbers, not the names. For a table cell, a paragraph with zero indent and a left margin should report the margin in points. A negative indent should count as positive. A level-1 paragraph should add the presentation's level margin. For numbering, cover a run of auto-numbered paragraphs with a type change at one level, a differing start value, a drop back to a shallower level, and an unnumbered paragraph at the same level. The counters written back, and the bullet text Paragraph builds from start-at plus counter, should be identical before and after the rename.